The preference store calls libGDX through single-letter method names (a_, a, b) that the real Preferences and Application interfaces lack, so it fails to compile against the library and cannot run, including in the desktop build. Saving and loading settings should work through libGDX's normal preferences API, with the same key lookup, fallback and save behaviour as today.

The store opens two preference files, a shared one and a "_local" one, both named from the host's app name with spaces replaced by underscores. Reads check the local store first and fall back to the shared one, then to null or the given default. Saves go to the local store when the key is in localKeys, otherwise to the shared one, and flush at once. All of this is written against methods named Gdx.a.a_, b(key, default), a(key, value) and a(). From how they are used they probably mean getPreferences, getString, putString and flush, but they are not real libGDX members. Other code is moving to the real API in the same way, such as the Spine calls in SkeletonAnimator, and the new desktop launcher needs this class to compile.

I map each call one to one onto Gdx.app.getPreferences, getString, putString and flush. I keep the nesting of the fallback so the local store still wins, the default still reaches only the inner lookup, and every save is still flushed immediately. I do not change behaviour beyond the names. A test should check that a value in the local store takes precedence over the shared one, that a missing key returns null or the default, and that a key in localKeys is written to the local file and survives a reload.